The checkout DI factory classes, ReviewOrderTipFormatter among them, import their scope and parameter types from short package names such as parameters and scope. These do not match the Koin types the container passes in. They should use Koin's own Scope and parameter types so the definitions compile and resolve against the Koin version the app depends on.

ReviewOrderTipFormatter is a Function2 lambda used as a factory. Its invoke casts the first argument to Scope and the second to ParametersHolder, then null-checks both as "$this$factory" and "it". Those types come from the packages parameters and scope. Those packages don't line up with Koin, and the other factories in the checkout di package, the online menu reducer, the FAQ image fetcher and a navigation module all have the same mismatch. In the Koin version we use, the definition lambda takes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, not a ParametersHolder.

The fix here is to point the two imports at the Koin packages and change the cast and local type from ParametersHolder to DefinitionParameters. The rest of invoke stays as it is. I'm not adding an adapter or alias type, because the callers already hand over Koin objects. The same edit is needed in every sibling factory, and any others still importing the old packages need a look. A test should resolve the tip label from a Koin module and check that no ClassCastException occurs.